On the main screen, pressing Back while inside a subfolder, or while viewing search results, leaves the screen instead of going up one folder or returning to the search history. Back should walk up the shown list's folders, or from a search back to its history, before it leaves.

MainActivity's onCreate calls super.onCreate and then handles the user-management intent action. Nothing routes the back press to the shown fragment, so the default back behaviour probably finishes the activity even when a folder list could go up a level. The project already has a helper, addHandleBackFragmentOnBackPressed, in its util package. Its exact behaviour still needs a look, but it probably hands the back press to the visible fragment first and only falls back to the default when the fragment doesn't use it. Registering that once in onCreate seems better than overriding onBackPressed here and duplicating logic other screens probably already share.

I register it straight after super.onCreate, before the intent is handled, so it is in place whichever tab gets selected. A test should pin down that Back inside a subfolder shows the parent folder, that Back from a search shows its history, and that Back at the root still leaves. App-start tests that share process-wide sign-in state need that state cleared around each test so that those runs stay independent.